RoundImageView, along with other custom views in the framework, reads its XML attributes through a `R$styleable` import. That does not resolve when the generated resources are compiled from source, so the view fails to build. It should read its styleable attributes the normal way so the module compiles.

Right now `init` imports `com.jallevio.client.framework.R$styleable` and uses it to get `RoundImageView`, `RoundImageView_circle_radius` and `RoundImageView_radius_gravity`. In Java source, `$` is the binary-name separator for nested classes, not something you can reference. The nested class is `R.styleable`, so the import has to be `R` and every use has to be `R.styleable.X`. I considered importing `R.styleable` directly as a nested class to keep the uses short. I'm not doing that, because the sibling views I'm fixing at the same time, RoundRelativeLayout and AutoScaleTextView, use the plain `R` import, and I want them all to match.

Nothing else in the view changes. The default radius of `dpToPx(4f)`, the gravity default of 4, the null check and `recycle` all stay as they are. Other classes probably use the same `R$` pattern and still need a look. The real check is that the module compiles, and that a view inflated with `circle_radius` and `radius_gravity` set picks those values up.